Several presenter methods are all called `logoutAndRedirect`, yet none of them logs anyone out. One loads the member's personal details, one fetches the unread-message count, one loads the news list, and a private one in the login presenter updates device IDs. Call sites such as the base activity's resume logic read as if they sign the user out. Each method should get a name that says what it fetches, with callers and comments updated to match.

In the base activity's logged-in resume branch, `controller.logoutAndRedirect()` runs when the cached avatar or userName is empty. The comment there says it runs "instead of showing cached values", so the branch looks like a forced logout. In fact, the presenter method it calls sets the tag "getPersonalInfo" and hits the member-detail endpoint. The same goes for `getMsgNumController.logoutAndRedirect()`, which runs on every resume in that branch and posts to the message-count endpoint under the tag "getMsgNum". The note in the code that saves personal details also says an empty nickname leads to "logoutAndRedirect" on the next resume, which misstates what happens. This is a pure rename: each method gets the name of its existing tag or endpoint, so `getPersonalInfo`, `getMsgNum` and `getNews`, and the login presenter's private one becomes `updateDeviceIds`. I keep behaviour unchanged and do not restructure anything.

Every caller has to move with it. That means the base activity, PersonalDetailsActivity's load and reload paths, ViewTwoFragment's updateView, the login presenter's own call after login, and the personal-details presenter itself, which calls the method again on error code 603 and after an avatar upload. I also fix the two comments. I should search for any other caller still using the old name; the compiler will catch them. One side effect becomes visible but is not fixed here: an empty nickname now reads as refetching personal info on every resume. There is nothing new to test, only that the project builds and the existing request flows still fire.